A shopping list's total quantity comes out wrong. Products sold by weight add their recommended quantity, and products sold by units count once. It should be the other way round, so the list total matches how the cart counts its lines in totalUnits.

Today totalQuantity in ShoppingListDetail sums over productList. When priceInstructions.isSellingByUnits is false, which means the product is sold by weight, it adds recommendedQuantity?.toInt(), falling back to 1. Every unit-sold product adds exactly 1. That is backwards. A weight value such as 0.5 or 2.7 is not a count of items and gets truncated to 0 or 2, while three packs of something sold by units show up as one. The cart's totalUnits counts its lines the other way, so the two numbers disagree.

The fix is to flip the condition. Unit-sold products contribute their recommended quantity, with a missing value still counting as 1, and everything else contributes 1. I'm not adding another branch or rounding step. The truncation note no longer matters much, because unit quantities should already be whole numbers. I'll update the comment to tie this to totalUnits, and I still need to check how the cart actually computes that figure. A test should pin down three cases: a unit product with quantity 3 adds 3, a weight product with 0.5 adds 1, and a unit product with a null quantity adds 1.